When the OAuth parameters include a realm, the Authorization header carries the realm element twice: once where it is written up front and again among the other parameters. The header should list realm exactly once, with no stray or trailing separator.

Today the builder writes realm first, as the existing comment says. It then copies oauthParams, adds oauth_signature, and walks every key in params.keySet(). For each key it appends headerElement and adds a separator only while iterator.hasNext() is true. If the parameters contain "realm", the loop emits it a second time. The fix belongs in the key set, not in a skip inside the loop. A continue would break the hasNext separator logic. Since the keys are sorted, "realm" probably lands after the oauth_ keys, and skipping the final element would leave a trailing separator. So I take the SortedSet, remove "realm", and iterate what remains.

I still need to check whether keySet() on ParamMap returns a live view or a copy. Either way the removal is harmless, because params is already a copy, so the caller's oauthParams stays untouched. A test should build a header from parameters with a realm and assert three things: realm appears once, oauth_signature is present, and the header does not end in a separator. It should also confirm that parameters without a realm give the same output as before.